Screen text is looked up through a project-local helper, MathUtils.stringResource. In a few places, such as the profile-switching overlay, it goes through MathUtils.localizedString instead. The parental-control menu titles and subtitles go through this helper, and so do error labels, login text and player controls. A string helper living in a math utility class is confusing, and it sits apart from the standard Compose resource lookup that the rest of the UI follows. Every composable should resolve its strings the standard Compose way, with no change to the text the user sees.

Right now the two parental-control lambdas each build a title and a subtitle from R.string resources. One pairs usage_time_kids with usage_time_for_your_kids, the other pairs content_age_limit with content_age_limit_for_your_kids. Both call MathUtils.stringResource(id, composer). Composables elsewhere follow the same pattern for update_error, try_again, playback_error, sign_in_or_signup, slash and memory_info. The profile selection overlay uses a differently named helper, MathUtils.localizedString. The name MathUtils gives no hint that it does resource lookup, and the two helper names make the call sites inconsistent.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and add that import to each file. The third argument is the $changed flag. Passing 0 matches how a plain stringResource call with a constant id is compiled, so skipping behaviour should be unaffected. I'm not keeping the helper as a thin wrapper, because that would leave the misleading indirection in place. In any file where MathUtils no longer has a use, its import goes too. In this file, MathUtils shares the package unnamed, so there is no MathUtils import to drop. I also need to confirm that the old helper did only a plain lookup, with no formatting or locale override, because otherwise switching would change the text on screen. The odd leftover in this file, where the result of modifier.then(brush) is discarded, I leave alone.

A test should render each affected composable and check that the shown text still equals the resource string for that id. Running it under a non-default locale would confirm that localized strings still resolve.